When the Tapjoy currency balance comes back before the game has registered its ad listener, the balance is spent anyway and the player never gets the award. A positive balance should stay unspent until a game listener exists, and be awarded and spent on a later check.

In CurrencyBalanceCallback, onGetCurrencyBalanceResponse ignores balances that are zero or negative. A positive balance is awarded only when AdManager.mAdmobListener is non-null, through cb_AwardDialog and downloadFinished. The spendCurrency call sits outside that null check, though, so the balance is spent whether or not anything was awarded. If the listener is missing during the first check after initAds, the currency is gone and nobody was paid. The fix I want is to move spendCurrency inside the listener branch, so award and spend always happen together. Left unspent, the balance stays on Tapjoy's side, and the next balance response can pay it out. I'll also update the comment.

The test clears mAdmobListener, awards 4 through Tapjoy, runs initAds, and lets the looper run for a few seconds. It then restores the listener, calls AdConfigManager.checkUserTask, and asserts that exactly one award of 4 was recorded.